The main screen's tabs in the BMS app misbehave in a few situations. After the single-cell voltage tab's view is torn down and rebuilt, new voltages stop showing on screen. A warning cell that was red keeps its red look when it is reused after the warning flags are cleared. History values come out wrong, or fail, when the phone uses a comma as the decimal separator. Recycled history rows keep old numbers when there is no data. The tabs should show current, correct values in all of these cases, and tests should pin this down.

Today FragmentSingleVol and FragmentWarning keep their root view in a static field. initView on the single-voltage fragment appends bars and text views to barArr and textArr without clearing those lists first. When the fragment is detached and attached, a new view is inflated. The timer goes on writing into whatever the lists held first, which are the old bars, so the new s_tv1 never changes. The fix I want is to make the view field per-instance and to clear both lists at the start of initView. In MainTabsTest I will find the FragmentSingleVol through the support fragment manager, detach and re-attach it with commitNow, change cell 0 to 3360, let the host run, and assert that the new text view reads "3360mV".

In WarningAdapter.getView, a recycled convertView only has its background set when a colour entry applies. When there is none, a cell that was red before stays red. An else branch that resets the cell to circle_bg_white with the grey #999999 text covers this. The test gets view 1 while it is red, calls setColorArr with an empty array, reuses that view, and checks that the background resource is circle_bg_white.

FragmentHistory formats tenths with DecimalFormat("0.0") and then reads the result back with Float.parseFloat. Under a German locale the formatter writes "12,5", which parseFloat rejects. I could drop the round trip and round the number directly, but pinning the symbols to Locale.US keeps the rounding behaviour the same and changes the least. The test switches the default locale to GERMANY only around selecting the history tab and running it, and restores the old locale in a finally block. It still expects "-4.0" and "301". HistoryAdapter has a similar recycling gap: it returns early when mHistoryList is empty, after setting only the unit and name. Blanking countTv and valueTv before that point makes the test's setData(new ArrayList) followed by getView on the seventh view give empty strings.

While I am in these fragments, the timer tasks call the handler field directly, for example singleVolHandler.handleMessage. clearTimerHandler can null that field between the check and the call, which can throw a NullPointerException on the Timer thread. Detach and re-attach makes that race more likely to happen. So in FragmentSingleVol, FragmentWarning, FragmentHistory and FragmentProduct the task will read the field into a local once and call it only if it is not null. In FragmentProduct, the runOnUiThread body also checks mainInfoHandler again, because the UI runnable can run after the handler has been cleared.

In the warning and history tests, each new assertion reuses a view that already held data and then checks what should replace it. That shows stale state as a failure instead of passing by chance. The locale test needs the finally block so the German locale does not leak into other tests.